The create-network test switches RxAndroid's main-thread scheduler by hand: it resets the plugins to get phone-like delivery for one case, then re-registers an immediate-scheduler hook afterwards. That duplicates knowledge that belongs with the shared screen-test setup, so it can quietly drift from what the other tests expect. The test should rely on the project's shared way of switching between phone-like and immediate main-thread delivery, and behave exactly as it does now.

Today `CreateNetworkTest` reaches straight into `RxAndroidPlugins` and `AndroidSchedulers`. Before opening the editor, it resets the plugins and calls `AndroidSchedulers.reset()`, so the network answer lands on the main looper only after `idle()`. In `resultsOnCallingThreadAgain` it resets again, registers an `RxAndroidSchedulersHook` whose `getMainThreadScheduler` returns `Schedulers.immediate()`, and resets `AndroidSchedulers` so the cached scheduler is dropped. This is the same dance the shared test base probably does. If that setup ever changes, this file keeps its own copy and leaves later tests in a different state than they assume. `ShopScreens` appears to offer `mainThreadAsPhone()` and `mainThreadImmediate()` for exactly these two states, so I call those rather than adding another local helper or moving the logic into `NetworkScreens`.

I still need to check that both helpers also call `AndroidSchedulers.reset()` after touching the plugins. Without that, the previously cached main-thread scheduler would survive and the switch would silently do nothing. The rx imports go away, and so does the `BackendTest` import, which looks unused apart from the javadoc mention.

Restoring in `@After` still runs when the test fails, so later tests get immediate delivery either way. The test itself should keep pinning down that the editor's name field is filled only once the main looper has run after the network answer arrives.